The error messages logged by the class that reads files from the app's assets misspell the class name as "AsstesFileReader" rather than "AssetsFileReader". The typo appears in every error path: opening the asset, a null stream, checking available size, reading, closing the stream and byte-by-byte reading. When someone filters or searches logcat for the class name, these entries do not match and are easy to overlook. I want every one of these log messages to spell the class name correctly, with each message otherwise keeping its current wording and the file name it reports.

Right now `AssetsFileReader` logs each failure through `Log.e(Constantes.ERROR_TAG, ...)`. Each message starts with a hand-written prefix of the form "AsstesFileReader.method (detail): " followed by `fichero`. The prefix appears in `read` for the `assetManager.open` failure, for a null stream, for `stream.available`, for the zero-size case, and for the read branches. It also appears in `cerrarStream` and `readPerByte`. The misspelling is in the literal text. Because of it, anyone searching logs for "AssetsFileReader" misses all of these entries, even though the real class name is spelled correctly.

The fix is to correct the literal in each of those places. I considered building the prefix from `AssetsFileReader.class.getSimpleName()` or from a shared constant so the typo could not come back. That would touch more than the bug needs and would alter how the strings are built. Keeping them as literals keeps the change small and obvious, and it leaves the log format exactly as it is apart from the spelling. For that reason I am only changing the class-name part of each string. The parenthesised details stay untouched, including the existing "nbtyes == size" wording in two of the three messages that split across a line with `+`. Fixing that wording is a separate matter.

I need to watch the messages split over two lines. In each of them the class name sits in the first fragment, so the concatenation and the trailing `fichero` stay the same. The control flow does not change at all. The `return null` paths, the `cerrarStream(stream, fichero)` calls and `e.printStackTrace()` are all left in place, and so is the zero-size fallback to `readPerByte`.

Other files may carry the same misspelling, for example other readers or any code that greps or matches these messages. I still need to search the project for "Asstes" and fix those too, so the naming is consistent everywhere. If any test or log parser matches on the old misspelled prefix, it will need updating. I would expect none, but it is worth checking.

These are only log strings, so a test can do little beyond a source-level check. The useful check is that no "Asstes" string remains in the project after the edit. Behaviour can be confirmed by hand: ask the reader for a missing asset, make sure `read` returns null, and see that logcat under `Constantes.ERROR_TAG` shows "AssetsFileReader.read (assetManager.open): " followed by the requested name. Where a Robolectric-style log capture is available, a unit test could assert that prefix directly.